getValue is documented as returning the stored text, or "" when there is none. When a key was saved as another type, such as a boolean, it quietly returns that value turned into text. This hides code that reads a key with the wrong type. A mismatch should fail loudly.

Right now getValue fetches the SharedPreferences and calls getString(key, ""). If that throws ClassCastException, it falls back to String.valueOf(sp.getAll().get(key)). A missing key never reaches that path, because getString just returns the default "". So the fallback only runs on a type mismatch. There it turns a boolean, int or similar into its string form, which breaks the documented contract. A caller that reads a boolean key through getValue gets "true" back and never learns it is using the wrong accessor.

I am dropping the catch entirely and returning getString(key, "") directly, so the ClassCastException reaches the caller. I am not narrowing the fallback to certain types, because any coercion keeps the confusion. The local SharedPreferences variable goes away, and so does its import, which nothing else in the file uses. Callers that may depend on the coercion still need a look. Tests should cover three cases: a stored string comes back unchanged, a missing key gives "", and a key stored as a boolean makes getValue throw ClassCastException.